The type-dispatching lambda has fallen out of step with the media and list APIs it calls, and needs to work against them again. Media ids are now read directly from the media object rather than through its `info`. Play count and meta values belong to a more specific media type than the plain `Media` cast. The highlight colour binding call has moved. `ItemList2` now takes a type parameter. Every branch should produce the same values as before, including the literal text "null" from the safe-call `toString` branches, so the screens that depend on these lambdas keep behaving the same.

The lambda switches on `type` and casts `p1` to whatever each branch expects. Several branches reach the id through an extra hop: 91 and 92 read `(p1 as Media).info.getId()`, 131 reads `media.info.getId()` on a `MediaWrapper`, and 129 does `media?.info?.getId().toString()` on a `ClipsItem3`. Branches 96, 97 and 101 cast to `Media` and read `info.getMeta()` or `getPlayCount()`. The highlight branch calls a helper to bind the highlight colour onto a `HighlightHolder`. The section-binding method takes `kind: ItemList2` with no type argument. None of these fit the current model: the id is exposed on the media itself, play count and meta sit on a play-count media type, the colour binder has a different home, and `ItemList2` is generic.

For the ids, I call `getId()` directly on the media in 91/92, 129 and 131. For 96, 97 and 101, I keep the `info.getMeta()` and `getPlayCount()` reads but cast to the play-count media type. I could keep casting to `Media` and reach these values some other way, but the cast should name the type that actually owns them. The highlight branch keeps the same holder cast, context lookup and colour attribute, and only the binder it calls changes. For `ItemList2`, a star projection keeps the method accepting lists of any element type without tying this class to one.

Edge cases follow from the casts and the safe calls. In 129, the chain goes from two nullable hops to one. A null `media` still gives the string "null", as the comment requires. The separate case where `info` was null stops existing. In 96 and 97, a missing meta still gives "null" through `toString` on the safe-call result. The new casts in 96, 97 and 101 throw if a caller passes a plain media that is not the play-count type. So I still need to check every site that registers those type numbers to confirm what it passes. The other file in this change also retargets its `Media` import, so I should check that the media types line up across both.

Tests should pin down these behaviours:
- 91, 92 and 131 return the media's id.
- 96 and 97 return "null" when meta is absent and the value or display value otherwise.
- 101 formats the play count as a string.
- 129 returns "null" for a `ClipsItem3` with no media.
- The highlight branch still throws when the view's tag is missing or of another type.